The app driver that scripts UI interactions has two gaps. Its screen dump lists a view with an id only when that view is clickable, so icon images that respond to taps but are not marked clickable never appear, and a script author cannot discover them. Lookup by id or text also always returns the first visible match, so when a list shows the same icon or label on several rows there is no way to reach, say, the fourth one. Scripts need to see those icons and pick a specific occurrence, written as "name#4".

Today the dump branch that prints "[id] (ClassName)" for views with an id requires view.isClickable(). An ImageView used as a row icon often gets its tap handling some other way, probably through a listener on the row or a touch handler, so it stays invisible in the dump. The simplest fix is to widen that condition to also accept any ImageView with an id. The unchanged earlier branch, which has its own isClickable() check, I leave as it is. Listing every image with an id may add some noise, but icons are exactly what a user wants to tap.

For lookup, find() calls findIn for text and for id, and findIn returns the first visible, on-page match in depth-first order. I want an optional "#N" suffix. I split only on a '#' followed by nothing but digits to the end, so names or texts containing '#' elsewhere stay intact, and with no suffix skip is zero and behaviour is the same as before. I carry the count in a one-element int array shared across the recursion, so every match anywhere in the tree decrements the same counter. The decrement must sit after the match test in the short-circuit, so non-matching views don't consume it. The id and text searches each get a fresh counter. "#0" would give a skip of -1 that never reaches zero, so it finds nothing, which is acceptable.

Tests should pin down: no suffix still returns the first match; "x#2" returns the second visible match in traversal order; hidden or off-page views are not counted; a text like "a#b" is not split; and a non-clickable ImageView with an id now appears in the dump.